When the language settings dialog is open and the main screen is recreated, for example because the system switches to night mode, the dialog that comes back is broken. It cannot reach the translation settings, so choosing a language there does nothing useful. The restored dialog should keep working and save the user's source and target choices as before.

Right now TranslateLanguageSettingsFragmentDialog takes its TranslateViewModel as a constructor argument, and show() builds it that way from UMindMainActivity. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. This class has no such constructor, so restoration probably fails, or at best the new instance never receives a view model. Passing the dependency through a Bundle isn't an option for a ViewModel. So I'll drop the constructor parameter and get the view model with activityViewModels(). The recreated dialog then resolves the same activity-scoped TranslateViewModel the screen uses, provided the activity's translateViewModel is itself activity-scoped. I still need to check that.

show() loses its viewModel parameter, and the single call site in UMindMainActivity has to change to match. vm becomes a public val so tests can read it. The test should open the dialog from settings and push a night-mode configuration change. It should then find the restored dialog by TAG, pick a target language on targetLangSelector, and assert that vm.targetLang holds that selection.